The Robolectric test helpers are duplicated across test packages. Each test base or test class keeps its own counter for making fresh mobile numbers. Each has its own way to register and log in a funded user, and each spells out the main-looper idle call by hand. Because of this, the auction, socket and wallet tests behave slightly differently and are harder to read and keep in step. The common user-setup and looper-driving steps should live in the shared app test base, and the per-package copies should go.

Right now AuctionTestBase keeps a static AtomicInteger and a newUserLoggedIn(prefix) helper. The helper builds a mobile from the prefix plus a five-digit counter, registers it through newUser with 10000 in the balance, and logs it in with "abc123". LiveUpdatesTest keeps a separate int counter with freshUser(). The wallet tests have freshUser(0, true, true). Every file also calls shadowOf(Looper.getMainLooper()).idle() directly. These duplicated counters could probably hand out the same mobile in different test classes. A shared counter in AppTestBase closes that off and gives every test one entry point.

I plan to move the counter into AppTestBase along with a fresh-mobile helper and a newUserLoggedIn that takes the mobile, the balance and the two flags, and returns the token. I'll also add idle() and runFor() there. In this file, that means deleting the counter and newUserLoggedIn(prefix) outright. tapLink should call idle() instead of the shadow call, and the imports for shadowOf, Looper and AtomicInteger can go. While I'm here, I'll import InetAddress properly rather than writing it fully qualified in withBrokenNetwork.

The callers of the old prefix-based newUserLoggedIn in the auction tests still need a look. They have to switch to the shared helper and pass 10000 explicitly, since the old default of 10000 with flags true/false doesn't carry over by itself. Tests that pulled tokens out of separate lookups can now use the returned token. No new behaviour needs pinning down. The existing browsing, guessing, bidding, socket and wallet tests should simply still pass, which shows the shared helpers work the same as the removed copies.